Several social-flow tests in SocialJobsTest check toast messages by comparing against whatever toast was shown last. That check breaks whenever a different toast happens to be shown after the expected one, for example when a screen closes or another action runs in between. The tests then fail on harmless ordering changes even though the right message was shown. The toast checks after deleting a friend, sending and accepting friend requests, and copying the shop address should instead pass as long as the expected message was shown at some point during the test, whatever came after it.

Right now the toast checks in SocialJobsTest go through `latestToast()`, a helper that probably lives in `AppTest` and returns the text of the most recent toast. The tests either compare it directly with `assertEquals` or poll it inside `waitFor`, as in the friend-request case with "好友请求已发送". Either way, the test only passes if the expected toast is the newest one at the moment the check runs.

That is the weak spot. After deleting a friend the test first waits for `more` and `info` to finish. After accepting a request it follows to `FxConversationActivity`, and in one case it even finishes that activity before checking. Any later toast from those transitions, or from asynchronous work settling, replaces the one being checked, and the assertion fails even though "删除成功" or "已添加为好友" was in fact shown. Inside the `waitFor` polling there is an extra risk: if another toast lands before the poll sees the right one, the wait can time out.

Robolectric keeps the full history of shown toasts, and `ShadowToast.showedToast(String)` asks whether a toast with that text appeared at all. Switching every one of these checks to `assertTrue(ShadowToast.showedToast(...))`, and to a bare `ShadowToast.showedToast(...)` inside the `waitFor` lambda, removes the dependence on order. I could have made `latestToast()` smarter, but it may have other callers I would still need to check, and Robolectric's own query already does exactly what I need. The one new import is `org.robolectric.shadows.ShadowToast`.

The trade-off is that `showedToast` also matches a toast shown earlier in the same test. "已添加为好友" appears in two separate tests, not twice in one. Robolectric probably resets the toast list between tests, so a toast from one test should not leak into the next. I should confirm that `AppTest` does not reuse the application in a way that defeats that reset. The texts must match exactly, including the full copied-address message. Once all uses here are replaced, `latestToast()` may have no callers left, and I will check whether other tests still rely on it before leaving it in place.